The per-frame values the MP3 reader extracts are described everywhere as bitrates: the field, the min/max trackers, the local variable and the shared accessor on the audio reader base class. They are not bitrates. They are an 8-bit value from the frame's side information that the waveform view and the tests already treat as a loudness gain, and the AAC reader already returns gains through the same "bitrate" accessor. The misleading name confuses anyone reading or extending the readers. Rename everything to say gain, consistently across the reader classes and their callers, with no change in behaviour.

The MP3 reader walks the file frame by frame and stores three parallel arrays: offsets, sizes, and a third value it currently calls `frameBitrates`. That value comes from a local named `xingBitrate`. For single-channel frames it is assembled from bit fields at `buf[8 + crc]`/`buf[9 + crc]` for version 1, or `buf[7 + crc]`/`buf[8 + crc]` otherwise. For two-channel version-1 frames it comes from `buf[9]` and `buf[10]`, and for other two-channel frames it is 0. Each frame's value also updates `minBitrate` and `maxBitrate`, and the array is exposed through `getFrameBitrates()`, which overrides a method on `AudioReader`.

Nothing here is a bitrate. The bits sit past the 4-byte header in the side information, and they are put together into an 8-bit quantity, which is why the comment says it never exceeds 255. The callers already treat it as a gain: `WaveformView.setSoundFile` stores the result in a local called `gains` and builds heights from it. The test asserts `gains[frames / 2]` lies in (0, 255] and that a steady mono sine gives roughly constant values. `AacReader` already keeps a `frameGains` array and returns it from `getFrameBitrates()`. The wrong name is the only problem. The data and how it is used are already coherent.

I rename the accessor itself, not only the MP3 internals, because the accessor is the contract shared by both readers. Keeping `getFrameBitrates()` and renaming only the fields would leave every caller reading "bitrate" while `AacReader` returns gains under that name. I also won't add `getFrameGains()` as an alias and keep the old one, since I'd end up with two names for one thing. The base class, both overrides, the view and the test all change together. That is a compile-time break for any other caller, so I need to search the project for other uses of `getFrameBitrates` before finishing.

Inside the MP3 reader, `frameBitrates`, `minBitrate`, `maxBitrate`, `xingBitrate` and the temporary `newFrameBitrates` used when growing capacity all become gain names. The comments that mention `xingBitrate` need the same update: the one justifying the initial minimum of 255, and the one explaining the 12-byte buffer up to `buf[11]`. I leave the bit extraction alone, along with the 255/0 initial min and max, the capacity growth, and the zero for two-channel non-version-1 frames. The `totalBits` field and its comment about summed kbps values are a separate matter that I don't touch in this rename. They probably deserve their own look, since that comment doesn't match what this array holds.

There are a few edge cases to keep in mind even though behaviour shouldn't move. The capacity-growth loop copies all three arrays, so the renamed array has to be copied and reassigned there too. If I miss it, writing a gain past the old capacity throws an ArrayIndexOutOfBoundsException while the other arrays grow. The min/max initial values are public fields, so any external reader of `minBitrate`/`maxBitrate` also has to be found and updated.

For testing, the existing assertions already describe the gain semantics and only need to call the renamed accessor. Mid-file values must stay within (0, 255], frame offsets must be increasing and end at the file length, and a mono sine must give gains within 20 of the value at frame 5 away from the edges. If those still pass for both MP3 and AAC inputs, the rename has changed no values.